On the bill detail screen, tapping the phone icon next to the sender or the recipient starts a direct call right away. On Android 6.0 and later, the app may not hold the call permission at that point, and then the tap fails instead of doing something useful. The icons should ask for the call permission when it is missing. Once the user grants it, the next tap should place the call. Numbers that are empty should still show the existing toast.

In BillDetailAdapter, the click listeners on the sender and recipient call icons first check that the number is non-null and non-empty. If it is, they build an ACTION_CALL intent with a "tel:" URI and start it straight from the adapter's context. Otherwise they show a toast. ACTION_CALL needs CALL_PHONE, which is a runtime permission from API 23 on, and nothing here checks or requests it. So on newer devices the tap fails whenever the permission has not been granted yet.

My plan is to add a guard in both listeners, after the number check. If SDK_INT is M or above and PermissionChecker reports CALL_PHONE as not granted, I call ActivityCompat.requestPermissions on the context cast to Activity, using request code 1, and return. I am not wiring up an onRequestPermissionsResult callback that places the call automatically. That would mean touching the hosting activity and carrying the number across. The simpler behaviour is enough: the user grants the permission, and the call happens on the next tap. I could switch to ACTION_DIAL, which needs no permission, but that changes the behaviour, since the user would then have to confirm in the dialer. The cast assumes the adapter is always built with an Activity context, so that is worth a look at its callers. Below M, the guard is skipped and the call happens as it does today.

A test should cover this flow. A tap without the permission must not start an ACTION_CALL activity, and the last permission request must be CALL_PHONE. After the permission is granted, a tap on the sender icon should start ACTION_CALL with data "tel:" plus the sender number.